Each test class resets the app and SDK statics that outlive a test in the Robolectric sandbox in its own way, and some only reset part of them. Tests can leak state such as ad SDK init, consent or pay status into each other. Every app test should start from one consistent fresh-process state.

Right now SettingsTest has its own @After that calls TTAdSdk.init with a null config so the ad SDK is reset after each test. RulesTest does the same. AdsTest, StartFlowTest and BackendTest instead call a shared freshProcessState before and after each test, and that function does not reset TTAdSdk. Which statics get reset therefore depends on which class a test is in, and the state leaks between classes. Since all of these extend AppTest, its @Before is the one place that runs for every test. I'll move the full reset there: UMConfigure.isInit, PrivacyAgreement, TTAdSdk.init, PayHelper.setAnswerPaid(false) and the AdConfigCache flags.

Once that is in place, the per-class reset hook in SettingsTest is redundant. I'll delete it along with its now-unused After and RuntimeEnvironment imports. The other classes lose their freshProcess hooks the same way. Resetting only before each test is enough, because the next test always starts clean. The existing settings tests should keep passing unchanged, and that is the check I'll rely on.